The ElbeVo site address is written out as a literal in many places: the HTTP API, each of the report, schedule, participant, organizer and championship fetchers, and the websocket client. The Everlaps portal address is also fixed. Pointing the app at another host, such as a test or mirror server, means editing and rebuilding many files, and missing one leaves a mix of hosts. All of these addresses should come from one configurable place. This file also has to keep compiling against the renamed fetch helpers and the renamed model fields it builds.

Today `ElbeVoHttpApi.BASE` is a `const val` holding a fixed URL string, and the helper files mostly ignore it anyway. `fetchParticipants`, `loadSchedules`, `fetchEventReports`, `fetchReportHierarchy`, `fetchChampionshipRanking` and `fetchOrganizerDetail` each build their request URL from a literal host. `ElbeVoWebSocketClient` hard-codes the websocket address twice: once in `WS_URL` and again inline in `peekSnapshot`. `EverlapsPortalApi.BASE` is another const. Nothing can be redirected at runtime, and redirecting at build time means finding every copy.

I want one holder for the outside hosts and every caller reading from it. `BASE` can't stay a `const val`, because a const has to be a compile-time literal and can't read a value that might be set at runtime. I'm turning it into a `val` with a getter that returns the shared ElbeVo host. That keeps the name `ElbeVoHttpApi.BASE` for existing callers and never caches a stale value. Each helper then interpolates `${ElbeVoHttpApi.BASE}` instead of its literal. Everlaps and the websocket client get the same getter pattern. In `peekSnapshot` I'll use `WS_URL` instead of repeating the string, and move its 8-second default into a named `PEEK_TIMEOUT_MS`. I'm not threading a host parameter through every function, because that would touch every signature and every test double of this open class for little gain.

The helpers this file delegates to have been renamed, so the call sites have to follow. `loadListEvents`, `loadListChampionships` and `loadListOrganizers` become `loadEvents`, `loadChampionships` and `loadOrganizers`. They are probably extension functions on the API now, since they no longer take `this@ElbeVoHttpApi`. `loadSchedules` also loses that argument. `loadCountries` becomes `fetchCountries`. `loadEventReports`, `loadOrganizerDetail` and `loadChampionshipRanking` become `fetchEventReports`, `fetchOrganizerDetail` and `fetchChampionshipRanking`, and the KDoc link follows. `fetchParticipants` and `fetchReportHierarchy` keep taking the api instance. I still need to check that `fetchCountries`, `loadEvents`, `loadChampionships` and `loadOrganizers` read `BASE` the same way.

The model classes are also being renamed, and this file constructs several of them. `RunResult` takes `position`, `carNumber`, `driver`, `totalSec`, `bestSec` and `note`. `LapMatrix` takes `results`, `lapsByDriver` and `arranqueSecPorPiloto`. The run item built in the hierarchy parser takes `label`, `ReportGroup` takes `name` and `runCount`, and `ReportPhase` takes `name`. `EventMetadata` gets names that match its JSON keys, `organizer`, `hostName`, `block` and `registrationEnabled`, plus `contactEmail` for the `notification` key. The old names here were misleading, for example `organizerLogo` held the `hostName` value. Only the Kotlin names change; the JSON keys read and the cell indices stay as they are. Any UI code that reads the old field names will need updating too.

There are a few edge cases. The getter is evaluated on every call, so a host change takes effect on the next request. That is fine as long as the holder doesn't hand back an empty or half-set value during a switch. Every URL appends a path beginning with `/`, so the configured host must not end with a slash, or requests go to double-slash paths. The websocket host is a separate value with a different scheme, and it should be configured alongside the HTTP host so the two stay on the same server.

Tests should pin down a few things. With the holder pointed at a test host, `BASE`, `WS_URL` and `EverlapsPortalApi.BASE` should return that host, and each fetcher should request paths under it. The parser tests should check that the renamed fields still carry the same data, especially `contactEmail` coming from `notification` and `totalSec` and `bestSec` coming from the time cells.